The loading spinner in LeadingIcon is drawn through `g1_2.a`, a name that says nothing about what it does. The same indicator is reached through other unclear names elsewhere. It should go through the project's readable, shared wrapper for the circular progress indicator, so every screen reads the same and is easier to maintain.

LeadingIcon's invoke skips work when the changed flags masked with 11 equal 2 and the composer reports skipping. Otherwise it draws a circular progress indicator through `g1_2.a`. It passes a modifier padded by 10 and defaults for color, stroke width, track color and cap (0L, 0.0F, 0L, 0), then the composer, 6 and 30. The problem is readability. The same spinner is called as `g1_2.a` here and in the wallpaper and GIF screens, and as `IndicatorComposable.render` in another file, so readers have to guess what each call is.

I route the call through `ProgressIndicatorCalls.circularProgressIndicator` from the kotlincalls helpers, which already hold `PaddingCalls`. I keep the argument list identical so behaviour does not change. That includes the changed mask 6 and the defaults bitmask 30, since a different bitmask would drop defaults. I drop the `i0.g1_2` import. The other call sites get the same treatment. A check should confirm the padded spinner still renders with default colors and still skips recomposition.